The shared app utility class does not build. It imports a logger-package class with an unclear name and a ScreenUtils from a package that probably does not resolve, and it calls an unexplained `j()` on a Fragment. The version tag depends on an opaque flag with no clear meaning. Callers across the app, such as the order detail, out-store and "me" screens, read signed-in skeys, account ids, cart counts and mode flags from this class, but the class does not declare them. The class should compile, use readable dependencies, and declare the shared state its callers expect.

Today `getAppVersionTag` picks "g" or "vd" based on `d_2.b`, a static from a class in the logger package whose meaning is unclear. The same opaque helper shows up elsewhere as `d_2.f(...)` wrapping H5 URLs. The call sites are moving to `DebugConfig`: `DebugConfig.url(...)` for the URLs, and a named `DebugConfig.grayRelease` flag here. The gray-release meaning fits the "g" tag. `startFragmentForResultWithAnim` calls `fragment.j()` for the transition. That should be the ordinary `getActivity()`, matching the shift from `getHostActivity()` to `getActivity()` in the fragments. The `screen.ScreenUtils` import should probably point to `rs.dhb.manager.Utils.ScreenUtils`, but I still need to confirm that class exists with the methods used here.

The larger gap is missing state. Other screens now read `AppUtils.extraStringOne` where they used `AppUtils.skey`, and the code uses a family of mode flags and ids. I am declaring these as plain public statics next to the existing `extraStringThree..Seven` and `boolThree..Eight` fields, so they follow the current pattern. I am adding short comments on the non-obvious ones: the customer versus manager skey, company_var, package count, and the valet/mock and tab-switch flags. A separate holder class would be cleaner, but it would mean touching every caller a second time. I still have to grep for any remaining `AppUtils.skey` or `d_2` references in files I have not touched.

There is one edge case in `startFragmentForResultWithAnim`. The null check guards only `fragment`, and `getActivity()` returns null when the fragment is detached, so that call needs a look. A test should pin down that `getAppVersionTag` chooses the "g" prefix exactly when `grayRelease` is true and "vd" otherwise.